The main screen tests stop at the first step. The messages tab test only checks that a logged-out user is sent to the login screen. Nothing checks that the same tab opens the messages page once the user has logged in. Nothing checks that the eight home-menu shortcuts each open their area's main screen either. Those are the main ways into the app, so a broken route or login gate could ship without any test failing. I want tests that go through login and then the messages tab, and that tap each home-menu entry and confirm which screen opens.

At present the messages-tab test builds MainActivity and drains whatever the main screen started on launch. It clicks bottom item 3 and asserts that the next started activity is DefaultLoginActivity. It never logs in and never checks the pager. The drain loop sits inline in that one test. Now that a second main-screen test needs the same thing, I'll pull it out into a small helper that builds the main screen and empties the started-activity queue. Then the tests only see the activities they start themselves.

I'll extend the messages test into a full round trip. After the tap that opens the login, I also assert the ViewPager (vp_main) is still on page 0, so a blocked tab doesn't switch the page behind the login screen. Then I build DefaultLoginActivity from the intent the app produced and log in against the stub server. After that, tapping tab 3 again should land the pager on page 2 while the BottomBarLayout reports item 3. The two numbers differ, so tab index and page index probably aren't one-to-one. I'll pin both rather than assume they match.

The login steps already live in LoginTest as a private askForCode. I'll move them into ShellJobs as askForCode and logInByCode, typed against FastLoginActivity, and let LoginTest use them too. logInByCode returns only after acache_user_info is in ACache, so when it returns the app should see a logged-in user. That's probably what the tab gate checks, but I still need to look. Because of that, LoginTest can assert the token directly instead of awaiting it.

Clicks need care. ButterKnife's DebouncingOnClickListener drops clicks until a task it posted on the main looper has run. Robolectric clears that queue between tests. One test ending right after a click would leave every later click dead. ShellJobs.tap will reset the listener's static enabled flag by reflection before performClick. I'll use tap for the ButterKnife-bound login buttons. The bottom-bar and menu clicks stay plain performClick, which probably means they aren't bound that way, but that's worth confirming. The other trap is ARouter. Its init runs once per process and keeps the first application, so routes opened without a context would start from an earlier test's application. routerOnThisApplication clears hasInit and reruns ModuleLifecycleConfig.initModuleAhead for the current application. The home-menu test calls it first.

The home-menu test pairs keywordText1 through keywordText8 with JobsMainActivity, HouseMainActivity, LocalPMainActivity, PublishUsedCarIndexListActivity, LifeAndServicePromotionListActivity, PublishUsedNewIndexListActivity, HouseShopListActivity and CarpoolMainActivity, in that order. For each one it clicks and reads the next started activity. If nothing started, it compares against the string "nothing" rather than throwing a NullPointerException. That way a broken entry fails with the expected class name in the message.

Since MainActivity now talks to the server during setup, each test that builds it, LauncherTest included, should call TestServer.pointAppAtServer first. Each test also uses its own phone number so the stub server's issued codes don't clash. What the tests must pin down: login is required before messages, the pager doesn't move while the login is shown, the tab and page indices after login, and the exact class each of the eight menu entries opens.